Repeating alarms are scheduled wrongly around the current time and week. If an alarm's time has already passed today but its minute is later than the current minute (02:36 at 03:35, say), a daily or Monday-to-Friday alarm is set in the past instead of on its next day. A Monday-to-Friday alarm does not skip the weekend reliably, and when the repeat days are ordered, Sunday is placed last, as if it had already gone by. The weekday ordering tests also depend on the real date, so they can neither catch this nor pass consistently.

The scheduler's daily case only moves a passed time to tomorrow when the alarm time is earlier than now and `minute <= quickMinute`. It compares the minute fields alone, so 02:36 against a clock of 03:35 fails that check and the alarm stays at an instant that has already passed. The Monday-to-Friday case guards both of its branches the same way: Friday adds `nextDay + 3 - calendar.get(Calendar.DATE)` and other days add one, but only under the minute check. When the chosen day is not today, nothing moves the calendar to that day at all. The timestamp comparison is enough by itself, so I am dropping the minute checks and adding the missing jump to `nextDay`.

The ordering of repeat days has a separate problem. When Sunday (1) is below the current day, the code puts it into `orderedNegativeDays`, the days already past. In a Monday-to-Sunday week, Sunday is always still to come, so it belongs in `orderedPositiveDays`. The existing test in this file, `repeatDaysStartWithTodayThenTheRestOfTheWeekThenTheDaysPast`, builds its expected list from the real `Calendar.getInstance()` day and deliberately appends Sunday last, so it locks in the wrong order. Because it reads the actual date, it also checks a different case every day it runs.

Instead of computing the expected list in the test, I pin the clock. `AlarmPageTest` gets a `setLocalTime(dayOfWeek, hour, minute)` helper. It moves the local clock by installing a `SimpleTimeZone` whose offset brings "now" to the requested weekday and time of this week. This avoids touching the system clock or wrapping the scheduler's calls to `Calendar.getInstance()`. Every test that uses it needs an `@After` that calls `TimeZone.setDefault(null)`, or the shifted zone leaks into later tests. This file gets its own `restoreTimeZone` for that. With Friday noon fixed, the full week is expected as 6, 7, 1, 2, 3, 4, 5. "TUE,SUN," is expected as 1, 3, which shows that Sunday now counts as upcoming ahead of a past Tuesday. Literal lists are clearer than rebuilding the rule in the test, so `ArrayList` gives way to `Arrays`.

For the scheduling bug I add a test set at 03:35 on a Tuesday, with an alarm at 02:36, chosen so the minute is later but the time has passed. Both daily (type 1) and Monday-to-Friday (type 3) must land on the next day at 02:36. On Friday at 03:35 the Monday-to-Friday alarm must jump three days. On Saturday at 03:35, with Monday chosen, it must land two days ahead, which exercises the new branch for a day other than today. A small `daysAhead` helper builds the expected instant in the shifted default zone. The comparison is done in whole seconds so leftover milliseconds do not matter. `SimpleTimeZone` here has no daylight saving, so adding days stays exact.

The weekend skip also has to hold after the first ring. When `AlarmReceiver` reschedules a Monday-to-Friday repeat, it currently adds the plain one-day interval. It should triple that interval when the firing day is a Friday, so the next ring lands on Monday.

What the tests must pin down is that whether a time has passed is decided by the full timestamp and not the minute field, that Sunday sorts as still to come, and that Monday-to-Friday alarms never land on a weekend, both from Friday and from a weekend day.